The "complete your profile" dialog that appears before joining shows no message text today. Its binding class applies no layout expressions, so the message view stays empty whether the user is about to join a classroom or a call. The dialog should tell the user the right thing: the classroom wording when it is opened for a classroom, and the attend wording otherwise. This matters because the dialog asks the user to act before joining, and a blank or wrong prompt leaves them unsure why they are being stopped.

Right now `executeBindings` in `DialogCompleteProfileAttendBindingImpl` only clears `mDirtyFlags`, and a comment says no layout expressions are known. The class maps four binding slots: the root, plus views with ids at 1, 2 and 3, among them the percent and right text views at 2 and 3. It keeps no reference to the message view, so even when callers set `mClassRoom`, nothing reaches the screen. The cause is simple: the expression that picks the message by classroom-or-call was never written into the binding. The fix is to write it, based on how the callers use the dialog.

I'm treating the message as an unnamed bound TextView at slot 4. That means raising the `mapBindings` count from 4 to 5, holding it as `mboundView4`, and clearing its tag in the constructor the way generated bindings do. In `executeBindings` I snapshot the dirty flags, read `mClassRoom`, and when any bit in 0x3 is set I call `TextViewBindingAdapter.setText` with either `ask_complete_profile_class_room` or `ask_complete_profile_attend`, loaded from `getRoot().getResources()`. The mask is meant to cover the classroom variable's own bit and the invalidate-all bit. I still need to check that the existing setter and `invalidateAll` really use those two bits. I could set the text from each caller instead, but that would spread the choice across call sites. It belongs next to the variable that drives it.

For null, `safeUnbox` turns a null `classRoom` into false, so a caller that never sets the variable gets the attend wording. That seems the right default. The layout XML needs a look to confirm the message TextView carries the tag for slot 4. If it doesn't, `mapBindings` would leave `bindings[4]` null and the constructor would fail on `setTag`. The sibling bindings in the rtc base module, for the teacher mute-all label and the reconnecting notice, get the same kind of treatment, so I'll keep the structure consistent with them.

A test should inflate the dialog binding and check three cases. Setting `classRoom` to true and executing pending bindings shows the classroom string. Setting it to false or leaving it null shows the attend string. Flipping the value after the first bind updates the text.